Several adapters set view visibility with raw integers: 8, 4 and 0 are passed to setVisibility, and comments are needed to say that these mean GONE, INVISIBLE and VISIBLE. In ReviewAdapter's place and price rows, a reader has to remember the mapping to follow which chips, buttons and scroll views are hidden, hidden with space kept, or shown. The values should be written so the code says what it means and the explanatory comments are no longer needed. Behaviour on screen must stay exactly the same. That matters most for the INVISIBLE cases, where layout space is deliberately kept.

In the bind code for the place/price rows of ReviewAdapter, every setVisibility call takes a literal int. The empty-place branch hides `remove` with 8. It shows `recommendationsScrollview` and `recommendation1` with 0. It shows `recommendation2` with 0 when there are more than one recommended ids, and sets it to 4 otherwise. It hides the scroll view with 8 when `recommendedPlaceIds` is empty. The filled-place branch shows `remove` and hides both recommendation chips. The price row (i == 1) hides the scroll view, then hides or shows `remove` depending on whether `price` is null. A comment near the top spells out that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals already need explaining.

The problem is readability. Nothing misbehaves, but a 4 next to a run of 8s is easy to misread. The INVISIBLE on `recommendation2` is intentional because it keeps the second chip's space. A wrong digit there would silently change the layout. The same pattern appears in LogEntryAdapter, UserRelationAdapter and VintageComparisonHelper, so I want to treat it the same way across those files, not just here.

The fix is to use the named constants View.GONE, View.INVISIBLE and View.VISIBLE from android.view.View. Their values are exactly 8, 4 and 0, so the bytes passed to setVisibility do not change. This file does not import View yet; it only imports LayoutInflater and ViewGroup from android.view, so I add that import. I considered a small helper such as a setVisible(boolean) extension, but that would blur the one place where INVISIBLE and GONE differ on purpose. It would also change the shape of the code more than the goal needs. The comment that existed only to decode 8 and 0 goes away. The comments that explain intent stay: the one on INVISIBLE keeping the chip's space, the one on recycled holders hiding the recommendations, and the one on recommended ids needing to exist in the place table.

Each literal has to map to the constant with the same value, not the one that "sounds right". In particular, `recommendation2`'s 4 must become INVISIBLE, not GONE. The early `return`s in the recommendation branch stay where they are, so control flow does not change. Whatever `price` path sets the information text before `remove` is shown is untouched. The only change there is that the final visibility call uses VISIBLE.

In the other files I replace the literals the same way and trim comments that restated numeric meanings. In LogEntryAdapter and VintageComparisonHelper, the comments about INVISIBLE keeping space and GONE collapsing it are reworded to drop the numbers 4 and 8 rather than deleted. In UserRelationAdapter, the sentence explaining 8, 4 and 0 is removed and the note about the progress bar is kept. Those files probably already reference View or need the import too; I will check each one so it compiles. Other files in the project may still hold raw visibility literals and are worth a search.

A test here should pin down rendered state rather than the source form. Binding the place row with no place and one recommended id should leave `recommendation2` INVISIBLE and the scroll view VISIBLE. With two ids, both chips should be VISIBLE. With no ids, the scroll view should be GONE. With a place set, `remove` should be VISIBLE and both chips GONE. For the price row, a null price should leave `remove` GONE, a set price should leave it VISIBLE, and the scroll view should be GONE in both cases. Asserting against the View constants confirms that the values match what was passed before.